When a playlist fails to load quietly, the service leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason, so receivers cannot tell that anything went wrong. A quiet loader failure should report ERROR_LOADING, the same as other load errors. A cancel should still leave the status untouched.

There is a second problem. When a cancel arrives during expansion, the service sets CANCELLED_EXPANDING and broadcasts the error, but it then keeps running the rest of that branch. A cancelled expansion should stop at that point, so the cancelled status and its single error broadcast are the final outcome.

In `loadPlaylist`, `loader.isCancelled()` and `loader.hasFailed()` share one condition whose body does nothing. Either way the method returns null with the status unchanged, which is usually LOADING. The not-loaded broadcast passes `status.name()` as its STATUS extra, and its comment even lists "still LOADING after a quiet loader failure" as a possible value. That case is the one I want gone. I'll split the condition. A cancel still does nothing, because the caller or whoever cancelled owns that status. A quiet failure calls `setStatus(PlaylistStatus.ERROR_LOADING)`. With that, STALE, NOT_FOUND and ERROR_LOADING are the only reasons a receiver sees. I'll update the Javadoc and the broadcast comment to match, so neither still promises an unchanged status on failure.

In the expansion path, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currPlaylist.id)`. It then falls out of the if/else-if chain. The `else if (currPlaylist != null)` branch is skipped, but whatever follows the chain in that method still runs. That code probably overwrites the status or sends another broadcast. I'd rather return right after the cancel broadcast than restructure the code below. An early return keeps the fix local and makes cancel final without my having to reason about each later statement. I still need to check that nothing after the chain is cleanup the cancel path depends on.

Tests should cover three cases. A loader that reports failure without being cancelled should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry that name. A cancelled loader should leave the prior status alone. A cancel during expansion should end with CANCELLED_EXPANDING and exactly one error broadcast, with no later status change.